The orders container's drawer never gets the signed-in user's roles, so items meant only for some roles, such as Refunds for an owner, do not show there. The login also saves the roles as scope ids instead of role names, so even a reader of that saved value would get the wrong thing. When the orders screen starts, the user's saved roles should be read and published so the drawer can show role-limited items correctly.

ContainerOrdersMiddleware chooses its work by `kind`. In `getActionType`, 0 maps to FetchOrders, 1 to AcceptOrder, and everything else to RejectOrder. In `handle`, the final `else` branch casts the action to RejectOrder. Because of that, I cannot just add a new kind. Reject has to become an explicit kind 2, and the fallback becomes the new kind 3, which listens for OrdersStartAction. I am not sure OrdersStartAction is the action the container actually dispatches at start, so I want to check what the container sends, and I will say so in the header comment.

There is already code that reads the roles: LoggedInRolesEmitter. It is tied to MenuMiddleware, though, and reaches the store through that middleware's auth client and hub. I will not build a MenuMiddleware here or copy the reading logic. Instead, the emitter will take an AuthClient and a PlatformHelper directly, read the auth client's preferences, and emit a UserRolesResult to any `FlowCollector<Any>`. Kind 3 then becomes a single call that passes `source.client as AuthClient` and the middleware's error handler. MenuMiddleware's kind 5 probably calls the emitter the same way and needs a look to stay in line with the new constructor.

The edge cases come from the emitter. If no roles are stored, it emits an empty list rather than an error. If a cast or parse fails, the failure goes through `emitError` and no list is emitted. The e-mail login currently joins `scopeId`s, while the emitter parses a list of names, so the login needs to join `name`s instead. Null names still become empty entries, and null roles are stored as "".

The Robolectric container test should pin this down. It seeds "owner" under `logged_in_user_roles` and checks that the drawer lists Refunds alongside the other items.